The fake-user switcher is still wired to the old analytics tracker, auth API calls, logger, token storage and token provider calls, and to the old pass-card widget location. The rest of the app has moved to the core analytics service and the relocated auth, storage and widget pieces, so this class no longer fits and breaks the build. It should work against the current APIs without changing how switching behaves. Swapping to a fake user and back must keep its order of steps, refresh the balance and pass-card widgets, and report FAKE_USER_ID and FAKE_USER_SETUP_AT together to analytics.

Right now FakeUserChanger does two jobs. setupFakeUser fetches a token for the target user before it touches any local state. It then stores the main user under the MAIN_USER_* keys, clears the tables, resets the main token provider and writes the fake identity. restoreMainUser goes the other way. It asks AuthApi to restore the main user inside a try that only logs the Throwable, clears the tables, writes back the user id and access token, removes the MAIN_USER_* keys, refreshes the balance and pass-card widgets and calls reportFakeUserState. That method builds FAKE_USER_ID and FAKE_USER_SETUP_AT pairs, puts them into the tracker's shared extras and calls send.

Almost every collaborator it casts to has changed shape. Analytics now lives in the core analytics package, and its class declaration implements analytics.AnalyticsTracker and several other tracker interfaces. LogoutUseCase already takes that core Analytics. PassCardWidgetProvider is now under feature.pass_card and refreshes through updateWidgets. The AuthApi calls I use are now restoreUser and getFakeUserToken instead of the WithDefaults variants. LogProvider exposes d directly rather than through instance. The token storage takes setAccessToken instead of a property assignment. The token provider is reset with setAuthState(AuthState()) rather than reset(null).

I will cast to the concrete Analytics and type the constructor parameter the same way. I will not keep casting to the old AnalyticsTracker just because Analytics happens to implement it. Code elsewhere, such as LogoutUseCase, already takes the concrete type. The reporting call becomes a single addCustomKeys call with both pairs in one map, so the two values still arrive together, as the comment promises. The log call now takes the tag first and the message second. I have to swap the arguments so the tag stays "FakeUserChanger" and the message stays "restoreMainUser from=…" or "setupFakeUser=…". If I port the call without swapping, it compiles but mislabels every entry.

The edge cases have to survive the port. If no main user id is stored, the !! inside the try throws. That throw is only logged, so the restore continues and userId ends up null. restoreUser must sit inside the same try. In setupFakeUser, getFakeUserToken is still called before anything local changes, so if it throws, the current user, tables and keys stay as they were. I should confirm it surfaces failures as exceptions and does not return an empty response. Passing a fresh AuthState where null used to go should leave the provider holding nothing from the previous user. That is probably what an empty AuthState means, but setAuthState needs a look to be sure it does not keep old fields. The token write still happens after the tables are cleared and the id is set. reportFakeUserState still runs after the MAIN_USER_* keys are removed, so after a restore it reports an empty FAKE_USER_ID.

Outside this class, whatever constructs FakeUserChanger has to pass the core Analytics. The dependency graph is being trimmed as well; AppGraph drops its LogoutUseCase factory and several imports. So I need to check where FakeUserChanger's dependencies now come from. Any other call sites of the old PassCardWidgetProvider path or AuthApi names need the same renames.

A test should pin several things. Restoring with no stored main id still clears the tables, leaves userId null and sends addCustomKeys with an empty FAKE_USER_ID. A successful setup stores the previous identity under the main keys, writes the new token through setAccessToken and reports the new id with the stored setup timestamp. A failing getFakeUserToken leaves everything unchanged. Analytics.log is called with "FakeUserChanger" as the tag. The token provider receives an empty AuthState, and both widget refreshes fire on restore.